On the vehicle photo screen the picture handling misbehaves in two ways. If the system destroys the screen while the camera is open, the photo path and the previous path are lost, so the new photo is not shown and a cancelled shot cannot restore the earlier one. After a gallery pick, the screen tries to show the image before it has been resolved, and a resolved path that points to no file still gets displayed over the placeholder. The photo shown should always match a real file, even after the screen is rebuilt.

Today the gallery branch starts the asynchronous resolveImageUri(selectedImage) and then immediately calls displayImage(mPathToPicutre). At that moment the field still holds whatever path was there before, so the display runs too early. The resolve callback also goes wrong. When the file does not exist it calls displayDefaultImage() but then falls through to displayImage anyway. The fix is to drop the early display and let the callback decide: the default image when the file is missing, displayImage only when it exists. I also move the existence log ahead of that check.

The bigger problem is state. takePicutre replaces mPathToPicutre before the camera opens and keeps the prior value in oldPath. Neither field survives the activity being destroyed while the camera runs. On return, a successful shot has no path to show, and a cancelled shot restores a null oldPath. I save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. The activity result should arrive after the restore, so the existing result handling sees the right values. When a path comes back I also redisplay it, so the screen is not blank after a plain rotation. The cancelled branch keeps putting oldPath back and displaying it. The other photo screens need the same saving of their own fields.

A test should pin down a few cases. Kill and recreate the activity with the camera open, then check both the OK and cancelled results. Check that a gallery pick resolving to a missing file shows only the default image.